The v2 form details screen's view model has no easy way to get its navigation arguments: the form being opened and whether it comes from a newly created form. It only sees its SavedStateHandle. The view model needs these values typed, and it should fail clearly when the form is missing.

Today FormV2DetailsFragmentArgs has only fromBundle as a factory, which needs a Bundle and sets the class loader before reading the parcelled form. That suits the fragment, but FormV2ViewModel gets a SavedStateHandle that already holds the destination's arguments. Its form field is set once in init from those arguments. So I want a companion factory that reads the two keys from the handle and builds the args in the same way. Building a Bundle by hand inside the view model would mean copying keys around, and any class loader issue would come back.

The logic should match fromBundle. "form" is required, so when it is absent I throw IllegalArgumentException with the usual message about the missing argument and the missing android:defaultValue. "sourceNewForm" falls back to false. I mark the factory @JvmStatic so Java callers can use it too. A test should build a SavedStateHandle with and without "form", and with and without "sourceNewForm". It should check that a missing form throws and that the flag defaults to false.